The login flow builds its own Volley request queue instead of sharing the account screens' queue. Other account requests already have one, so the app ends up running several queues with their own worker threads. Login requests should go through that same single shared queue.

Right now LoginHelper keeps a private static sharedQueue and a synchronized getQueue that lazily calls Volley.newRequestQueue on the application context. GetInfoAuthConsoleAPI has the same copy of that code, and ResourceFetcher has a third, private one. Each class therefore gets its own queue, so the account screens run up to three queues where one would do. Each copy is correct on its own terms; the waste is only the duplication. The simplest fix is to make ResourceFetcher.getQueue public, document it as the one queue for the account screens, and have LoginHelper call it. Then the static field, the helper method and the Volley import can go.

GetInfoAuthConsoleAPI needs the same treatment, and its comment should say it now uses the account screens' shared queue. The application context is still what creates the queue, so which caller gets there first does not matter. A test should check that LoginHelper and the other callers end up with the same RequestQueue instance.